SliderRenderer calls the shared compose helper through an unclear name, a7.g_2.Z, to build the changed-flags value passed to GameComposables.gridCell. Readers cannot tell what that call is. It should go through the readable runtime helper the other renderers are moving to, with behaviour unchanged.

Today SliderRenderer.invoke casts the first argument to the composer and reads the second as an int. It then calls GameComposables.gridCell with minValue, maxValue, colorSpec and enabled, the composer, and a7.g_2.Z(this.flags | 1). One unclear piece is that helper class, and the same helper is being moved to runtime.ComposeFunctions everywhere else (ModifiedRenderer, ComposableWrapper, ClickableButtonRenderer, ThemeLocals, MainActivity). This file should match them so one name means one thing across the UI code.

The fix is an import of runtime.ComposeFunctions and a call to ComposeFunctions.Z with the same argument, this.flags | 1. I leave the composer cast to e0.i_2 alone, since the other renderers keep it too. A compile check is the main guard. If a test is wanted, it should show that gridCell still gets Z applied to flags with bit 1 set, as before.